The game list adapter's two row view holders are typed against the old binding classes, GameItemBaseBinding2 and GameItemBindingBase. The row bindings now come from the renamed first-item and other-item layouts. The holders should use those bindings so that the first row and the other rows keep binding their GameBean.

GameListAdapter has two holders. FirstItemViewHolder wraps GameItemBaseBinding2 and sets mBinding.gameBean. OtherItemViewHolder wraps GameItemBindingBase and sets mBinding.game. The row bindings now exist as ItemType4FirstBinding and ItemType4OthersBinding. ItemType4FirstBinding exposes a gameBean property through setGameBean. ItemType4OthersBinding exposes game through setGame, and its impl routes that variable through setVariable. So the fix is to swap the imports and the generic type arguments on both holders. The bind bodies stay as they are, because the property names match what each new base declares. I won't rename the bind calls or merge the two holders into one. The two bases expose different view fields and different variable names, and keeping them separate keeps the change small.

Other code still needs a look. The inflate calls in onCreateViewHolder probably still name the old binding classes, and any other users of the old classes need the same update. A test should inflate both view types and check that bind pushes the GameBean into gameBean for the first row and into game for the others, including a null bean.